The guard screen shows the wrong remaining time. It subtracts the seconds already watched straight from the limit, which is stored in minutes, so the number shown quickly drops to 0. The screen should show the minutes that are truly left before the daily limit is reached, so children and parents can trust it.

Right now GuardScreenContent takes `limitMinutes` and subtracts `watchedSeconds` from the `usageState` record. The result is clamped at 0 and then divided by 60. Minutes minus seconds is a unit mismatch. With a 60-minute limit, anything past 60 seconds of watching makes `left` zero or negative, so the screen reads 0 almost at once. Before that it shows a tiny value, because the minute count itself also gets divided by 60. The fix is to turn the limit into seconds first by multiplying it by 60. The rest of the logic stays as it is: subtract the watched seconds, clamp negatives to 0, then divide by 60 with integer division. That way 150 seconds left still shows 2. I'll also reword the comment to say the limit is in seconds.

The null-limit branch keeps showing "不限". Very large limits could overflow when multiplied by 60, but realistic minute values will not. Other places that compare `limitMinutes` with `watchedSeconds` probably need a look for the same mismatch. A test should pin down a few cases: a 10-minute limit with 0 seconds watched shows 10, with 450 seconds watched shows 2, and with watching past the limit shows 0.